The app-exclusion screen's setup code is cluttered. In onCreate it reads the application context and the UI mode, and uses neither. It builds a default icon drawable that is never used. It uses throwaway names like b1 and p for the back button and the package entry. This dead code does pointless work and makes the screen harder to read. The same leftovers appear in several other screens. I want the screen cleaned up so that every value it computes is used and every name says what it holds. Behaviour must stay exactly the same, including the dark/light layout choice.

Right now AppScreen's onCreate pulls OpenVPNApplication.appContext into a local Context and reads getResources().getConfiguration().uiMode. Nothing uses either value. The layout choice depends only on defaultPrefs.getBoolean("isDark", true). Inside the package loop, each PackageInfo is called p. For every non-system app the loop also loads R.drawable.appicon into defaultIcon, then sets newInfo.icon to the loaded app icon anyway, so that drawable is wasted on every iteration. The back button is called b1. The package loop reads no configuration; nothing in it depends on the dropped locals. Once appContext is gone the android.content.Context import has no user in this class, so it goes too.

I am deleting the dead locals rather than wiring them into the theme check. Using uiMode would change which layout users get. The goal here is cleanup, not a new behaviour based on the system night mode. I am keeping the early newInfo.icon assignment from R.drawable.appicon, since it is a live assignment even though the loaded icon overwrites it right after. I am only removing the unused defaultIcon local. I rename b1 to back and p to info. The filter on ApplicationInfo.FLAG_SYSTEM stays the same. So do the exclude_apps splitting, the ScreenClickListener(3, this) wiring and the 50x50 icon bounds.

The same pattern needs sweeping elsewhere. The unused appContext/uiMode pair sits in ListItemAdapter's AppScreen branch, SelectLanguage, SplashActivity and LoginActivity. AccountActivity has an unused isDarkTheme check. Dropping imports that become orphaned, such as OpenVPNApplication or PayloadList in the adapter, needs care: I have to check that no other code in each file still references them. There is no new logic to test. A quick check should still confirm two things: the dark and light layouts are chosen as before from "isDark", and the list still shows only non-system apps with their own icons.